The resource form has a "Scan to add" row, but there is no phone section behind it yet. Choosing that row should open the phone assistant's link dialog, titled with the selected server type. The link should start as soon as the section shows, and Back or Close should leave it. That lets users add a server from their phone.

The file already holds the form's page composables, such as RoutesPage, but nothing renders a phone-link section for the resource form. ResourceEditorLambda passes a MediaServerViewModel into the form, and I need a composable that takes that assistant, the server type, and the callbacks. I'll start the assistant in a LaunchedEffect keyed on the assistant, so it starts once per assistant rather than on every recomposition. Then I'll reuse PhoneLinkDialog instead of building a new dialog. The title is the localized "扫码添加"/"Scan to add" joined by " · " to ServerIcon.label(type). The dialog gets the assistant's status, addresses and selectedAddress. Retry calls start() again, and picking an address goes to selectAddress.

Both Back and Close map to onBack. onAdded is taken for the caller's sake, but I'm not wiring it into the dialog yet. The section passes an empty string and null for two of the dialog's slots, so what those slots do still needs a look. The caller side changes in other files, including ResourceEditorLambda's new parameter types, and those need checking too. A test should pin that start() runs once when the section appears, that retry restarts it, and that dismissing the dialog invokes onBack.